When several accounts join from the same network within a few seconds of each other, every one of them is given the external standing worked out for the first. As a result, a clean account can be treated as banned, and a banned account can slip through on a clean result. Standing should be worked out for each joining account, while repeated lookups for the same account stay cached briefly.

Right now standingOn keeps its cache keyed by network alone. The first call for a network asks the sources for that account and the other accounts seen on the same address, then stores the worst result under the network string. For the next CACHE_MILLIS (5,000 ms), any call with that same network returns the stored standing, whatever the joining UUID is. The result depends on the joining account, so a second player behind a shared address gets the wrong answer, and that answer can be either too harsh or too lenient. A null network already skips the cache completely, and that behaviour should not change.

I'll build the cache key from the network and the joining UUID joined with a space, keep it null when the network is null, and use that same key for both reading and writing. Dropping the cache altogether would also fix the bug, but it would repeat lookups on rapid rejoins, and the cache exists to prevent that. The Javadoc on CACHE_MILLIS and standingOn, and the inline comment, need updating to say per network and account. The map now gains one entry per account rather than one per network, so how it is bounded or evicted probably needs a look. A test should check that two different UUIDs on the same network within 5 seconds each query the sources and get their own standing, that the same UUID reuses the cached value, and that a null network is never cached.